The list renderers hard-code their highlight and border colours as raw hex literals, and two of them are repeated across many widgets. The Renderer hooks also have misleading names: handleInput actually binds a row, and onShow actually fires when a renderer is discarded. The colours should come from one shared place, and the hooks should be named for what they do, so the code is easier to read and retheme.

Today Renderer.paintFrame fills with 0xFFE30000 and getBorderColor returns 0xFFC9C0C2. The same two literals show up in ProgressBar, MainMenuBuilder, ItemScreen and ScrollMenu, where they are written as the negative ints -1900544 and -3555134. I am routing all of them through UiLayout.colorHighlight and UiLayout.colorDivider, and mapping the text grey 0xff63646d to UiLayout.colorText. Those fields need to exist on UiLayout with the same values so nothing changes on screen. I still need to check that ScrollMenu's decimal values really match the hex ones.

The hook names are wrong for how they are used. ScrollableItemList calls handleInput(list, source, i) on each new renderer to load row i, and it calls onShow on the old renderers just before it throws them away. I am renaming them to bind, with the parameter named index, and onRelease. Every subclass has to be renamed in step: ProgramCell, TextButton, EpgRenderer, and any others I find. If one is missed, it silently keeps the empty base method and its rows paint blank. The base methods are empty, so the compiler will not flag a missed override. A test should check that bind fills in a renderer's label or entry and that a rebuild calls onRelease on the old renderers.